Several screens cannot use the on-device database. The gold home screen's view model is built with no local database use case, so any code path that reads or writes cached data there has nothing to call. The main SynoRio screen and the portfolio screen have no entry at all in the view model factory's creator map, so the factory cannot build their view models. All three should be built with working local database access and their other dependencies, so that cached watchlists, asset data and portfolio data can be loaded and stored.

Right now the component holds a provider for the Room database (provideWordRoomDatabaseProvider) but none for LocalDatabaseRepository. Nothing in the graph can therefore produce a LocalDatabaseUseCase. The GoldHomeViewModel creator works around this by passing null for two of its constructor arguments, and one of those is the local database use case. Any call through it in that view model will fail. SynoRioViewModel and PortfolioViewModel are missing from viewModelCreators() altogether, and both need that use case.

The root gap is the missing repository binding. I'll add a localDatabaseRepositoryProvider field next to the other repository providers. In the initialise method I'll assign it with DoubleCheck.provider wrapped around RepositoryModule_ProvideLocalDatabaseRepositoryFactory, passing repositoryModule and provideWordRoomDatabaseProvider. That matches how watchlist, wallet and stock index repositories are bound. DoubleCheck gives one repository instance per component, so every screen shares the same database handle. I'll place the assignment before viewModelFactory is constructed. The creator lambdas only run later, but keeping every provider assigned before the factory exists matches the existing order and avoids surprises.

For the use case, I'll add a private localDatabaseUseCase() helper modelled on watchlistUseCase(). It returns a new LocalDatabaseUseCase each time it is called. That is consistent with how the other use cases here are built fresh inside each creator; only the repositories are shared. I'll have to watch the argument order. LocalDatabaseUseCase takes the repository first and then the post-execution thread, which is the reverse of most use cases in this file. Swapping them would not compile, but it is easy to get wrong while typing.

GoldHomeViewModel will then receive localDatabaseUseCase() in place of its second null. I'm not touching the other null argument in this step. For SynoRioViewModel the constructor needs ten arguments, in this order:
GetSynoRioDataUseCase, UserProfileUseCase, UpdateCleverTapProfileUseCase, ReferralCodeUsedDataUseCase, the local database use case, SocketUseCase, the shared preference helper, AccountPushNotificationUseCase, OblaLixUseCase and AppSettingsUseCase.
The other use cases are built from the existing repository providers: synoRio, onBoarding, app, missionReferral and alert. PortfolioViewModel needs GetPortfolioSummaryUseCase on the wallet repository, the local database use case, and GetCryptoHomeDataUseCase on the crypto, onBoarding and wallet repositories. I still need to check each constructor signature so the positional arguments line up.

Other pieces have to line up as well. RepositoryModule must expose the provide method that the factory class wraps, and the factory must accept the database provider. The view models that call into localDatabaseRepository (FundsHomeViewModel, ProfileViewModel and others) must use method names that exist on the repository interface. Those call sites are being updated alongside this work and probably need one more pass. SynoRioAssetMapper gains getWatchlistData overloads for the custom and predefined Room watchlist rows. Those are what turn cached rows back into PredefinedWatchlistResponse when SynoRioViewModel reads from the database. A row with null tiles maps to a null list with a count of 0, and the maximum is always 0.

A test should build the component and ask the factory for GoldHomeViewModel, SynoRioViewModel and PortfolioViewModel, expecting each to be created without exception. It should confirm that the local database use case inside each is non-null. It should also pin down that two use case instances from the helper share the same repository instance while being distinct objects themselves. A separate mapper test should cover the null-tiles case and a populated list, checking that the count matches the tile size.